When a notifications refresh finds no new content, the screen keeps its old content, but on pause the activity passes a null view to the drawing-cache capture, so that content is not captured. Separately, picking another company on the user info screen leaves the old page in place. Both should behave correctly.

In the notifications refresh, I assign the result of `cardData.createView(this)` straight to `contentView` and then return if it is null. The comment above says a null view leaves the current content and saved scroll position untouched. But by the time I return, the field has already been overwritten with null while the old view is still on screen. The pause path then hands that null to `cardData.captureFromDrawingCache(contentView)`, so nothing of the visible view is captured. I'll keep the new view in a local variable and assign the field only once I know it is non-null. I'll also reword the pause comment: `contentView` is null only until some refresh has found content.

In the user info company listener, `activity.page.createView(activity)` probably builds a view that nothing ever shows. I'll route it through the activity's `buildPage()` so the page is actually replaced. The test should check that `userInfoLayout` is a different view after selecting "Beta", that the spinner shows "Beta", and that the request still goes out for company "1002".